The lesson-progress save path in the player presenter uses misleading parameter names. The first argument is a track level id, not a student lesson id, and the last string is the streaming type, not a lesson id. The names should say what is actually passed, so callers and later maintainers don't send the wrong values.

Today `saveLessonProgress` in `PlayerPresenterImp` takes `studentLessonId` and `lessonId`. It computes elapsed seconds as the truncated wall-clock time since `getInitialTimeLesson()` plus `getTotalTimeLesson()`. It then forwards everything to the interactor in the order id, progress, elapsed, string, error callback. The `Player` activity's notification callbacks pass `lessonObjectId` and a string the service supplies, which in practice is the stream type rather than a book or lesson id. Because the names disagree with the data, it is easy to wire the wrong value in.

I'm only renaming the parameters to `trackLevelId` and `streamingType` and keeping the argument order and elapsed-time logic as they are. Changing the types or introducing a value object would ripple further than needed. I'll rename the matching callback parameters in `Player` (`bookId` to `streamType`, `layoutPosition` to `currentPositionMilliseconds`) so both sides read the same. The `PlayerPresenter` interface and the interactor's `saveLessonProgress` probably carry the old names too and still need a look. Behaviour should not change. A test should confirm that the values reach the interactor in the same positions and that elapsed seconds still truncate.